The third radio button in the applet's setup is supposed to start hidden and disabled like its siblings. Today the disable call lands on the second radio button instead, so the second one stays disabled and the third is never disabled. Separately, the panel mouse-move handler grabs a Graphics object on every move and never releases it, leaking native graphics resources.

In the init block for the radio buttons, the code configures jRadioButton2's bounds and listener, then hides jRadioButton3 with setVisible(false), but the next call is jRadioButton2.setEnabled(false). Every line after it configures jRadioButton3 (background, font, foreground), so this is a copy-paste slip. The result is that button 2 is disabled and button 3 is not. I'm changing the target to jRadioButton3. I should check whether anything later enables button 2 and whether code relied on it being disabled. A quick manual check should confirm button 2 is enabled and button 3 starts disabled.

In jPanelgr_mouseMoved, jPanel1.getGraphics() is called on every mouse move just to call getFontMetrics, and the Graphics is never disposed. Mouse moves fire constantly, so these contexts pile up until the collector gets to them. The fix is to dispose gr right after the metrics call. That call's result is discarded, so nothing later in the method probably uses gr, but I need to confirm that before disposing it.